In MedicalItemsManager, some field and local variable names do not describe what they hold. The PermissionChecker field is named as if it were an item factory, and the key used to tag medical items with their custom id has a meaningless numbered name. Rename them so the code reads clearly, without changing any behaviour.

The class keeps a `PermissionChecker` in a field named `itemFactory`, which suggests it builds items. It is actually built with `new PermissionChecker(plugin)`, so anyone reading a permission check through that field would be misled. Renaming it to `permissionChecker` fixes that. In the method that builds a medical item, the local `NamespacedKey key1` is the "custom_id" key that stores the config key in the item's persistent data container. `key1` sits awkwardly next to the `key` string it stores. Naming it `idKey` makes clear which is the key and which is the value.

This is a pure rename, so behaviour must not change: the same NamespacedKey string, the same PersistentDataType.STRING value, and the same constructor call. The class already has a `customIdKey` field built the same way, and the local could probably reuse it. I'm keeping the local for now to keep the change minimal. Every other use of `itemFactory` in this file still needs a look so that it is updated too. The field is private, so no other file should be affected. The existing build and any item-lookup tests are enough to confirm the rename.